In the label-collecting code for stereotypes and constraints, the variable holding the owning presentation is called `tempModel`. That suggests a model element when it is really a presentation, and it sits next to a real `model` variable. It should get a clearer name so the logic reads correctly, with no change in behaviour.

When the model is a Stereotype or Constraint, the code gets `rect.getOwnerPresentation()` and stores it in `tempModel`. It then checks that it is not null and whether it is a SequenceMessagePresentation or a CommunicationMessagePresentation, and gathers arrow labels and visible text from it. The name is misleading. The value is the owner presentation, not a model, and with `model` declared right beside it, a reader can easily mix the two up or think a model is being cast to a presentation type. Renaming it to `owner` matches the getter and says what the value is.

This is a pure rename inside one local scope. Every use has to change together: the null check, both instanceof tests and both casts. I could also collapse the null check, since instanceof already rejects null, but I'll leave that alone to keep the change minimal. No behaviour changes, so existing tests covering label collection for message stereotypes should pass unchanged.